The caching input stream, which copies everything read into a cache file, stores wrong or incomplete data in several cases. Bytes read one at a time never reach the cache. skip() moves the source further than asked. reset() always throws. If writing the file fails, the listener is still told the cache succeeded. The cached file should hold exactly the bytes the consumer read, once each, with mark/reset and skip working, and a failed write should be reported as a failure. Otherwise callers trust a broken cache entry.

Today the single-byte read() returns source.read() directly and bypasses the path that copies bytes into the buffer, so a consumer reading byte by byte gets a short cache. skip() calls source.skip(n) and then super.skip(n). The base InputStream skip works by calling read(byte[], int, int), so the source is skipped twice. reset() calls super.reset() first. The base implementation throws, so source.reset() is never reached. In commit, an IOException is only logged, and the close path then reports onSuccess as long as reachedEnd and bytesWritten > 0.

My fix is to route read() through recordChunk with a one-byte array, passing -1 at end of stream so end detection probably works the same as for array reads. I want skip() to rely only on super.skip. That way skipped bytes pass through read(byte[], int, int) and are cached, which matters because the file must match the stream. Skipping at the source level would leave holes in the cache. For mark/reset I remember bytesWritten in mark(). In reset() I call only source.reset() and then trim the buffer back to the marked length. The buffer appears to be a byte-array stream, so I can copy it out, reset it and write back the kept prefix. Then I restore bytesWritten and clear reachedEnd, because re-read bytes would otherwise be appended twice. The buffer can be null, so I guard for that. A flag set in commit's catch block decides between onFailed and onSuccess.

Tests should check four things. Byte-by-byte reads produce a full cache. skip(n) advances the source by exactly n and caches the skipped bytes. mark, read, reset and read again yields no duplicated data. A failing file write leads to onFailed.